When StreamsActivity receives a different stream request while a stream fragment already exists, it keeps showing the old stream and only logs "not implemented!". The activity should show the newly requested stream. Also, once an intent has been handled it should not be handled again on later authentication results or status changes.

Right now, when an existing StreamFragment's request differs from the incoming streamRequest, checked with com.adobe.android.common.util.d.a (its name is unclear, but it is used here as an equality test), the code keeps the old fragment and only logs. The user asked for another stream and sees the previous one. The fix is to build a new fragment with StreamFragment.newInstance for the new request, the same as when no fragment exists. The bindings after the branch already run for both new and existing fragments, so the new one gets wired up without more work. I still need to check that the code further down actually commits this replacement fragment to the container and does not only bind the old one.

Separately, onAuthenticationResult calls handleIntent(getIntent()) when intentHandled is false, and the status-change path does so when no fragment exists and intentHandled is false, but both drop its result. The flag therefore probably stays false and the intent can be handled again. The comment says a retry should happen only when an earlier attempt was held back, so I will assign handleIntent's return value to intentHandled, which probably returns a boolean. Tests should cover three things: a changed request shows a fragment for the new request, an equal request keeps the existing fragment, and a successful retry sets the flag so later callbacks do not call handleIntent again.